Message-updated events never get past a forwarding channel handler to its delegate, so whoever listens behind it misses edits. Updates should flow through like received, canceled and upserted messages do. Subclasses that need no delegate should not have to pass one.

Today ForwardingChannelHandler forwards received, canceled and upserted message events to its nullable delegate. It overrides onChannelRead with an empty body so read events stop there. ChannelEventHandler is gaining an update callback with a default empty body. Because of that default, nothing makes this class override it, and every update would be dropped quietly. I override it to call the delegate, the same way ChannelMessageHandler does. I also give delegate a default of null, so subclasses that only want the no-op behaviour can leave it out.

The read hook becomes an open onMessagesRead instead of an override of onChannelRead. Subclasses still hook into it, and it still never reaches the delegate. I need to check which supertype declared onChannelRead and update callers and subclasses that override it. Tests should pin down four things: an update reaches the delegate, a null delegate makes it a no-op, reads are not forwarded, and the class can be built without a delegate.